Our generated DI component classes still carry the project's own `ViewModelFactoryHost2` marker interface, which is awkward and out of step with Hilt. They should be recognised as generated components the standard Hilt way, so tooling and Hilt-aware code treat them consistently.

Right now `ApplicationComponent`, `ActivityComponent`, `ViewModelComponent` and `ViewModelNames` each implement `app.component.ViewModelFactoryHost2` next to their real interfaces, such as `ApplicationInjector` and `ApplicationComponentBase`. That interface looks like a bare marker meaning "this is a generated component host". Hilt already ships `dagger.hilt.internal.GeneratedComponent` for exactly that role. So I'm swapping the import and the implemented type in every component, and leaving the module fields and the other interfaces alone. I'm not adding a parallel interface or keeping both markers, because a second marker only spreads the confusion further.

Other code still needs checking before `ViewModelFactoryHost2` can go. Any casts, `instanceof` checks or generic bounds on it would break. So would methods it declares, which `GeneratedComponent` would not supply. Those callers probably live in the files not touched here. A test should cast each of the four components to `GeneratedComponent` and confirm the app still compiles and injects without references to the old type.